When the detail screen is paused and resumed during a ZG29 (MRingV2) firmware update, the update should still finish normally. Afterwards, or after unbinding and binding again in the same session, the app should pick up the ring's mode again and show the new firmware version.

Today `registerService` always registers `dfuProgressListener` with Nordic's `DfuServiceListenerHelper`. That helper keeps only one listener, the last one registered. For a new ring, the ZG29 SDK's DfuRingHelp has to receive the progress and the end of the update. If the screen comes back mid-update and `registerService` runs again, our listener takes the place of the SDK's. So I skip the registration when `isNewRing` is set. I also give `dfuMsg` no initial value instead of "", probably so that observers are not fed an empty message when they attach.

The second problem is `modeType`. It keeps its last value across a disconnect. The MRingV2 reports its mode at each idle, so the first mode on a new link should go through `modeReceivedSync` again, and a stale value probably stops that. This affects the reconnect after DFU and a rebind in the same session. I clear `modeType` to null whenever `connectionStateChangeCallback` reports a disconnect.

Tests should pause and resume the screen before the DFU service runs, and still expect the "戒指升级完成" toast. After the 10 s reconnect, `connectState` must not be 4 and should reach 2 with `ringState` 3, and `fwVersion` should show the new version. A second `bind()` after unbinding should also complete.